When the detected language changes while the translator screen is visible but not resumed, no translation starts, and that update is lost. Only the value LiveData replays as the view starts should be held back. Every real change afterwards should still trigger translation.

Right now `DetectedLanguageHandler.invoke` launches `translateAfterDelay` only if the fragment's view lifecycle is at least `RESUMED`. The guard is meant to skip the current value that LiveData hands over again as the view starts. Because it checks state on every call, it also drops any real later change that arrives when the view is not resumed. That is probably while it is only `STARTED`, so those updates never get translated. The same flaw exists in `TranslatedTextHandler` and in `DetectedLanguageObserver` on the home screen, so all three need the same fix.

I will keep a private `seen` flag on the handler. Only the first delivery is subject to the `RESUMED` check. Every later one launches no matter what state the view is in. A first delivery that arrives while already resumed still goes on. One thing needs a look: if a handler instance outlives one view and is reused for a recreated view, `seen` stays true and the replay on that new view would pass through.

A test should pin down three cases:
- a first delivery below `RESUMED` launches nothing;
- a later delivery while only `STARTED` does launch;
- a first delivery while `RESUMED` launches.